The scoreboard manager has two small readability snags. The method that wires in the queue and duel managers names its duel parameter inconsistently with the rest of the class's terse parameter style. The helper that builds invisible row entries splits a single constant prefix across two concatenated string literals for no reason. I'd like both tidied so the code reads cleanly and consistently. Nothing should change at runtime: row entries must stay identical and the wiring must work exactly as before.

Right now `bind(QueueManager q, DuelManager dv)` stores its arguments into `queueManager` and `duelManager`. The name `dv` is an odd one out next to `q` and next to the single-letter names the constructor uses (`p`, `d`, `e`). Renaming it to `d` is safe. The constructor's `d` is local to that constructor, and no field is called `d` (the data service field is `data`), so nothing is shadowed and the assignment still targets `duelManager`.

`rowEntry(int index)` builds a colour-code prefix, the hex digit of the index, and a reset code. The first part is written as `"\u00A70"+"\u00A7"`, two literals glued together. The Java compiler already folds adjacent constant strings, so merging them into one literal `"\u00A70\u00A7"` produces exactly the same value. Only the source gets simpler. I keep `Integer.toHexString(index)` and the trailing `"\u00A7r"` as they are, because the uniqueness of each row depends on that hex digit.

No callers need to change, since the method signatures and the field assignments stay the same. A useful check is a test that calls `rowEntry` for a range of indices, compares each result against the expected string, and asserts that all the entries are distinct. A second check would confirm that after `bind`, the scheduled refresh still sees non-null managers and calls `refreshAll`.